SharedPrefsContactsRepo builds ContactsLocation by passing the list of chosen date-times as a bare third positional argument. That no longer reliably lands in the date-times field of the model. The saved millisecond values must reach that field, both in the cached contacts default and in what the contacts-location observable emits.

The repo builds ContactsLocation in two places. One is the initial value of the cached contacts field, which is an empty address, a null extra and an empty list. The other is the emission in the contacts-location observable, which uses the address, addressExtra and dateTimes read from preferences. Both pass the list positionally as the third argument. The model's constructor probably now has another parameter, likely defaulted, sitting between the extra and the date-times list. If so, a positional list would either fail to compile or fill the wrong slot.

I'll name the argument dateTimesTimeInMillis at both call sites. That ties the call to the parameter's name, not its position, and lets any defaulted parameter keep its default. I won't reorder the constructor, because other callers probably depend on it. A test should pin down that saved date-times come back intact in the emitted ContactsLocation. When nothing is saved, the stream should still emit NoDataException. The wider ContactsRepo interface is also moving from properties to getter functions, so the override signatures in this class still need a look to make sure they match it.